Bare JIDs are built with hardcoded domain strings, and these differ from place to place ("messenger.example", "messaging.example", "chat.example", "server.example" and others). The same user can end up with different JIDs, so comparisons and lookups can fail. Every call site should use one configured XMPP domain.

In LoginActivity, the username from the login form becomes a bare JID through JeeOPlusConnection.getBareJID with the literal "messenger.example". This happens in two places: for the alert dialog's profile icon colour through CoreHelper.getProfileImageColor, and for the profile image background when there is no bitmap. Other classes pass different literals for the same kind of user JID. CurrentUserData uses "chatserver.example", GroupChatHelper and PubSubStoryLineDB use "messaging.example", and the message listener uses "chat.example". As a result, the colour derived from the JID and any equality check on a JID can disagree between screens.

I'll point every user-JID call at one shared constant, JeeOPlusConstants.DOMAIN, and group JIDs at a separate GROUP_DOMAIN. That keeps the conference subdomain distinct from user JIDs. I'm using shared constants instead of fixing each literal on its own so the domain can't drift again. I'll make the same substitution across the other callers. A test should check that the login screen's JID for a username matches CurrentUserData's JID for that username, so both produce the same profile colour.